Converting a pack whose description (or name or ID) contains Chinese or other non-ASCII characters produces a resources.json where those characters are lost. A quote or backslash in these fields also makes the file invalid JSON. The file should keep whatever the user typed and stay parseable.

Separately, checking a second zip in the file picker can be skewed by files left from the previously checked zip. Each zip should be judged on its own contents only.

In ConfirmWindow, the resources.json header is built by joining the pack_id, name and description (id, name, jj) between quote characters. It is then followed by the template text read as "ASCII" and written out with "ASCII" too. A comment there even says these values should stay within ASCII. A description like 灰色 therefore cannot survive the write. A value containing " or \ ends the JSON string early or creates a bad escape.

The template is ASCII, so reading it as ASCII can stay. Only the output needs to become UTF-8, which is a superset for that part. Escaping backslashes first, then quotes, on each of the three values keeps the output valid JSON. Bringing in a JSON library for three fields seems heavier than needed, since the rest of the file is template text appended as-is. I also update the comment so it no longer tells callers to stay within ASCII. In the test, the description becomes 灰色 and the result is read back as UTF-8.

In FileSelectWindow, 按钮1$被单击 creates PCtoPE/temp/ but never clears it, so an earlier extraction stays there. The fix is to delete the directory right before creating it. The test checks notes.zip, which holds only pack.mcmeta and is rejected. It then checks bare.zip, which holds only assets/minecraft/, and expects the "这是可能纹理包" prompt. The leftover pack.mcmeta would probably change that verdict if it were still present.